Across the fragment data classes, Apollo's Fragment type is imported under the alias Fragment2, and each class declares itself as Fragment2.Data. The alias only adds confusion when reading or searching the code. The fragments should import and refer to Fragment under its real name.

PublicStoreInfo imports com.apollographql.apollo3.api.Fragment as Fragment2 and implements Fragment2.Data. Many sibling fragment classes in com.pos.fragment, com.customer.fragment, com.backend.fragment and com.solravia.fragment do the same. Nothing in the lines I am touching explains why the alias exists. In PublicStoreInfo no other Fragment import appears to collide with the plain name. I will drop the alias and write Fragment.Data. The supertype and every field stay the same, so this is only a naming change.

Before I change each file, I need to check that it has no other type called Fragment, such as a nested class or a second import. If one exists, the plain name becomes ambiguous, and that file would have to keep a qualified name. Every file that uses the alias should change in the same pass, though a file left as it is will still compile, since an import alias applies only to its own file. A compiling build, with the response adapters still treating these classes as Fragment.Data, is the check that matters. The adapters probably need no edits.